The service layer binds request observables to lifecycles through AutoDispose's old `with(...).forObservable()` plus `to(...)` style. That style is tied to an older AutoDispose API. We want every service, the refund one included, moved to the current API while keeping the same lifecycle behaviour, so the library can be upgraded cleanly.

In the refund service, getOrders and getDetail each run the API observable through RxUtils.transformer(). Each then calls `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)).forObservable())` and returns an ObservableSubscribeProxy. I want to use the single `AutoDispose.autoDisposable(...)` converter with Observable's `as(...)`. It still yields an ObservableSubscribeProxy, so the return types and every caller stay the same. I keep the explicit ON_DESTROY scope. That way these requests still live until the owner is destroyed. Methods that pass no event keep the default opposite-event behaviour.

The same swap is needed in the other services, such as the recommend-prize, peccancy and easy-rent ones, plus any others still on the old form. The AutoDispose dependency version probably needs a look, and so does the RxJava version, since `as` needs a recent enough RxJava 2. A test should check that subscriptions still dispose at ON_DESTROY and no earlier.